The UI test helpers can only tap a view in the middle by calling its click handler. They have no way to drag a bottom sheet up or down, and no way to tap a given point inside a view, such as a marker on a map or one wedge of a wheel. Tests that need those gestures reach into bindings or handlers directly, so they skip the path a real finger takes through the window. We want helpers that drag a view and tap a point with real touch events sent through the window. They should fail clearly when the view or point isn't visible.

Today the helper class offers a tap. It checks that a control shows and is not covered, then calls performClick on it. That is enough for buttons. A sheet, though, opens or collapses on a drag, and a map marker or a wheel wedge responds only at a particular point, and performClick can express neither. So tests bypass the UI, as the tracking screen test did when it fetched the data binding and called mapOption directly. I want two new entry points, drag(view, dy) and tapAt(view, x, y). Both should build MotionEvents and send them through the root view's dispatchTouchEvent, so interception, touch slop and hit-testing behave as they would on a phone.

For drag, I first require isShown, a non-empty global visible rect, and that getGlobalVisibleRect succeeds. The finger goes down at the centre of that visible part, not the centre of the whole view, because part of a sheet may be off screen. If y + dy falls below 0 or at or past the window height, I fail with a message rather than send events that no real finger could produce. The move happens in ten steps, and I advance the main looper by 16 ms before each step. Spreading the motion over frames gives velocity trackers and sheet behaviours realistic timing. One big jump could read as a fling, or get swallowed. After the up event I call frame(view) so the settled layout is drawn.

tapAt takes coordinates local to the view. I convert them with getLocationInWindow, since the events go to the root view. Before checking, I draw the window once at its size, so that layout and map or wheel content exist as the user would have seen them. The point must lie inside the global visible rect. Otherwise the error names the point, because a tap on a hidden marker should fail loudly. Down and up share one downTime. A shared private touch method obtains each event, dispatches it and recycles it.

Tests should pin down that a drag up on a sheet expands it. They should also check that a drag which would leave the window, and a tap outside the visible area, each throw AssertionError with a readable message. Existing tests that reach into bindings can probably move to real taps on the visible controls. That needs checking screen by screen.